The text-state saving in the compose mapper (annotation-range lists and the fourteen-field span style) still runs through a small, separate set of saver helpers whose purpose is unclear, not through Compose's own text savers. Other mappers are moving to Compose's savers, so span styles, colours, text units and annotation ranges saved here come out in a different form from those saved elsewhere. What is wanted is for this mapper to save through Compose's text savers, under the app's shared saver names, so the saved form is one Compose itself can restore into real Compose values.

Right now the mapper's list case walks the annotation ranges and saves each one with H_2.a using H_2.c. The span-style case fills a fourteen-slot array: colour, font size, font weight, letter spacing, baseline shift, geometric transform, locale list, background colour, decoration and shadow all go through H_2.a with fields such as H_2.q, H_2.r, H_2.n, H_2.o, H_2.l, H_2.t, H_2.k and H_2.p. Slots 3, 4 and 6 take style fields as they are, and slot 5 is a fixed -1. What those H_2 fields really are is unclear, and that is the trouble: nothing ties them to Compose's savers.

The shared Savers holder is becoming the one place that names Compose's text savers, and its span-style saver will save through this mapper but restore with Compose's getSpanStyleSaver. So this mapper's output now has to be exactly what Compose's restore reads. Any slot still saved by an H_2 saver would hand Compose a value it may not understand.

So I swap every H_2.a call for SaversKt.save and every H_2 field for the matching Savers constant: annotation range, colour, text unit, font weight, baseline shift, geometric transform, locale list, decoration and shadow. I keep the local colorSaver and unitSaver, now typed Saver<Object, Object>, because each is used twice. Calling Compose's getters directly here won't work for colour and text unit. The app hands over its own Color and TextUnit boxes holding a packed long, so the shared holder wraps Compose's savers in an adapter that probably turns that value into the real Compose value first. Routing everything through the holder keeps that conversion in one place.

Things to watch. The slot order, the -1 in slot 5 and the raw slots 3, 4 and 6 stay as they are, since Compose's restore reads by position. Fields that may be null, such as locale list, decoration or shadow, must still go through SaversKt.save, which probably passes null through. The annotation-range saver is private in Compose and reached by its accessor name, so if that name cannot be found the holder fails when it loads. That needs a look.

The same swap has to happen in IconMapper (text indent and link styles), DataFunction and MapFunction, which move from Savers.save to SaversKt.save. The I0.H_2 and I0.I_2 imports go away here. A test should save a span style with non-default colour, font size, weight, shadow and decoration through the span-style saver, restore it with Compose's saver, and check each field. It should do the same for a list of annotation ranges, so position and type mismatches show up.